The geocoding callbacks in HospitalDetailsCtrl name their status-code parameter `i`. A reader of the `1000` success check has to guess what `i` holds. The parameter should have a descriptive name so the check explains itself. Behaviour must stay exactly the same.

Both callbacks that HospitalDetailsCtrl overrides for GeocodeSearch.OnGeocodeSearchListener take an int named `i`. In onGeocodeSearched that int is compared against 1000, which the Chinese comment marks as query success. Only then does the method look at the result list, and a null or empty list leaves the camera and marker alone. The name `i` looks like a loop index and hides that it is the search status code. I am renaming it to `code` in onGeocodeSearched and in the empty onRegeocodeSearched so the two overrides stay consistent.

Java parameter names are not part of the override signature, so the interface contract and any callers are unaffected. The only use is the `== 1000` comparison, which must switch to the new name. I am leaving the 1000 literal and the comment alone to keep this a pure rename. No test should change, because behaviour is identical. Successful compilation is the real check.